On the search page, a found game that has not launched yet shows a 预约 button, but touching it does nothing. The search results list never handles that button, so players cannot reserve a new game, or cancel a reservation, from search the way they can on the game's detail page. The button should reserve the game, ask for calendar access if needed, and write a reminder. On a reserved game it should cancel instead. The row should then show 已预约 or 预约 again. A test should cover this path, starting from the home tab's search hint.

Today AppSearchListFragment builds its SearchGameAdapter with a search type, a source page and a load-more listener, and nothing else. The adapter draws a 预约 button for a game with a newAppSubscription, but nothing listens for its download callback, so a touch goes nowhere. The detail page already reserves through NewGameAppointmentVM and CalendarHelper. The search list needs the same flow, wired through the adapter's setDownloadCallback.

In the fragment I plan a subscribe(appId, appName, subscription, position) handler. State 1 counts as reserved, so that touch calls cancelNewGameAppointment. Otherwise, if CalendarHelper says the calendar permission is held, it calls getNewGameAppointment with subscriptionTypes taken from AppConfig. Without the permission it only asks for it through PermissionRequester and returns. I don't reserve blindly there, because the reminder couldn't be written. When the answer arrives, the handler flips the local state: 2 after a cancel, 1 after a reserve. It then adds or removes the calendar event, titled "<name><id> - 30分钟后即将首发上线" and set 30 minutes ahead of subscriptionEndTime. Finally it toasts and calls notifyItemChanged(position) so the row redraws its label. A missing subscription leaves the end time empty. If the view model can't be had, the handler just returns.

For testing, the detail-page test registers a fake com.android.calendar provider and grants the calendar permissions inline. The search test will need exactly the same thing, so I'll move that code into StartSupport.hostCalendar() and have both tests call it. The moved provider also answers queries with TITLE and DESCRIPTION columns beside _ID, one untitled row. That's probably so event removal, which likely reads those columns, finds something to look at. That part still needs a look. The detail test then drops its own provider imports.

BmSearchActivityTest currently creates a bare temp directory and starts its own StubServer. The new test starts from the main screen, so the back end has to serve the start's answers as well as the search data. I'll seed the data directory from StartSupport.copyOfStartData("search"), copy search-data on top, and start through StartSupport.startBackEnd. That way every other test in the class keeps the same search answers, layered over a copy of the start's.

The test makes app 7 in merge-search-by-keyword.json carry a subscription with state 0 and an end time in 2030. It also writes ok answers for v2/new-game/subscription and v1/new-game/subscription-cancel, then installs the host calendar. From the home tab it waits until the title shows 星海传说, touches it, and opens BmSearchActivity. There it searches 星海传说 and checks that the first found app is that game.

The test then pins three things about the first row's BmDetailProgressNewButton text. It starts as 预约. A touch sends a "new-game/subscription " request and the label becomes 已预约. A second touch sends "new-game/subscription-cancel " and the label goes back to 预约. The trailing space keeps the two paths from matching each other, and the requests are checked through requestsDuring.